The test host's gallery helper, galleryWithOnePicture, hands back the picture file it writes, but tests only need the gallery set up and have no use for the file. The helper should just arrange the gallery and return nothing, so its contract is simpler and honest.

Today galleryWithOnePicture writes a 40 by 30 PNG under the app's files directory with the given name. It points Gallery.path at that file and registers the Gallery content provider under MediaStore's authority. Then it returns the File. The returned value looks unused, and since no other code file changes here, probably no caller reads it. Keeping a return value nobody consumes invites tests to reach around the gallery and touch the file directly, when they should go through what the device exposes.

I make the method void, drop the return, and trim the doc comment's "returns it" clause. The side effects stay exactly as they are: the same bitmap, the same path assignment and the same provider setup. I still need to check across the project that no test assigns the result, because that would stop compiling. The existing gallery tests should pass unchanged, which confirms the setup behaviour did not move.